The album screen's helper callbacks reach the layout through `requireViewBinding()`, while the fragment itself casts an untyped `viewBinding` to `AlbumFragmentLayoutBinding` at every use. The view access is repetitive and unchecked. It should be typed once so that every access is compile-time checked and consistent across the album code.

Right now `AlbumFragment` extends a non-generic `BaseViewBindingFragment`. The fragment writes `(viewBinding as AlbumFragmentLayoutBinding)` in `loadFirstPage`, in `onLoadMore` and when it sets up the back click. The holder classes (`PermissionGrantedCallback`, `RefreshCallback`, `LoadMoreCallback`, `FolderClickListener`) go through `requireViewBinding()` instead. That leaves two access paths and a cast at every call in the fragment, and a wrong cast would only fail at runtime. Once the fragment is declared as `BaseViewBindingFragment<AlbumFragmentLayoutBinding, AbsViewModel>`, it can expose a typed `mBinding`, so all these sites read `fragment.mBinding.rvAlbum`, `rvCur`, `barAlbum` and so on with no cast.

In this callback, the permission-granted branch wires `rvAlbum` and the `rvCur` listeners through `mBinding` instead. The behaviour should not change. One thing still needs a look: what `mBinding` does when the view is gone, compared with `requireViewBinding()`, because the async query callbacks can land after the view is destroyed. Every other `requireViewBinding()` caller for this fragment has to move over too. I'd want a test that the album loads and folder switching still works after permission is granted.